Several places in the side-dish item view wrap a TextProvider.get call in a string template that holds nothing else, such as "${TextProvider.get(...)}". This happens for the "show less" label, the "show more" label, and the selected and unselected accessibility prefixes. The wrapper adds nothing, clutters the code and trips Kotlin's redundant-template inspection. The same pattern shows up in a few other classes. The wanted outcome is that these spots use the value directly, with the on-screen text and accessibility descriptions left exactly as they are.

In TakeawayProductSideDishItemView, textViewShowLess.text is set from "${TextProvider.get("menu", "menu", "show_less")}". textViewShowMore.text is built from a template around the "show_more" lookup and then has "{amount}" replaced with size - ROWS_SHOWN_BEFORE_SHOW_MORE. In setSelectedSideDishChoiceAccessibility, choiceSelected and choiceUnselected are each a template holding a single TextProvider.get call over the accessibility page, section and key strings. Each template only turns an existing value into a String.

Dropping the wrapper means passing the result of TextProvider.get straight through. I am assuming it returns a String. That needs a quick check, because the .replace call on the "show more" text only compiles unwrapped if the return type is a String. The same check covers nullability. A template would turn null into the text "null", while a bare value would not, so I want to confirm the return type is non-null String before relying on the texts being unchanged. The templates that also carry real content stay as they are, such as "${size - ROWS_SHOWN_BEFORE_SHOW_MORE}", because they do real work.

The same cleanup applies elsewhere. In TakeawayFavoriteCardView, the delete-button description starts with a bare TextProvider.get concatenated with a template. In TextProvider.loadTranslationFile, assets.open takes fileDir directly instead of "$fileDir". In FormBodyInterceptor, the body pieces are joined without wrapping, and the conditional delimiter goes in parentheses so the + chain still parses. A test should pin down that the show-more text still substitutes the hidden-row count, and that the interceptor still emits "a=1&version=..." for a non-empty body and no leading delimiter for an empty one.